Several places in the app compare against bare numbers. SchoolHttpClient and TimetableParser check HTTP status codes against 302 and 200. SharedPreferences are opened with mode 0, and an SDK check uses 10. A reader has to know what each number means. The checks should read by name, using the constants the HTTP and Android libraries already provide, with behaviour left exactly as it is.

In SchoolHttpClient, the GET that stops at redirects returns "请求错误!" unless the status code equals 302, and it then reads the Location header. The POST only reads the entity body when the status equals 200. TimetableParser has the same 200 check. These literals work, but the intent is hidden. HttpCore already ships HttpStatus, so I'll import it and compare against SC_MOVED_TEMPORARILY and SC_OK. Both are int constants with the same values, so the comparisons behave identically. Only 302 is accepted, not 301 or 303, as before. I'm not widening that here, because this is a readability change, not a behaviour change.

The same cleanup applies elsewhere. getSharedPreferences(..., 0) in Login, SplashActivity and MainActivity becomes MODE_PRIVATE, and the SDK_INT > 10 check becomes GINGERBREAD_MR1. Those constants are also 0 and 10. There is no new logic to test. The existing request paths should just still take the same branches for a 302, a 200, and any other code.